The sprite command handlers have names and parameter names that don't match what they do. The handler that reads sizes calls a scroll, the one that reads a position sets the view size, a tween-adding handler is called a region setter, and the depth getter is called a frame getter. Parameter locals are mislabelled the same way, so "mode" is really an instance id and "spriteId" is really a placement index. Anyone tracing a command code to its effect is misled. Please make every handler and local name describe its actual behaviour, without changing what any command code does.

The dispatcher maps numeric command codes to private handlers, and many of those handlers are named for something other than what they do. Case 4 goes to moveSprite, which reads an object and two ints and calls setViewSize. Case 5 goes to setSpriteScale, which reads a width and height and calls scrollBy. bindSpriteSlots ends by removing the binding from the sprites table. playSpriteInstance, setSpriteRegion and setSpriteOffset work on an instance's tweens. setSpriteSequence calls setPosition with its ints. getSpriteFrame returns instance.depth. setSpriteLooping calls setActive. The locals are mislabelled too: "mode" is used as the instance index, and "spriteId" is used to index the placements table.

These names probably came from guesses made before the handlers' behaviour was understood, and were never revisited. The fix is to rename each handler and local to match the call it actually makes. I take the new names from the methods the handlers already call: setViewSize, scrollBy, addTween, removeTweenAt, setPosition, setActive, and the depth field.

One option is to leave moveSprite and setSpriteScale alone and swap their bodies. I won't do that. It would change which code path runs for each command code. In particular, setSpriteScale currently passes its reads to scrollBy, and setViewSize would have to be called instead. Renaming keeps the wire protocol exactly as it is. So setSpriteViewSize keeps setViewSize and now calls its ints width and height. scrollSprite keeps scrollBy with x and y. The order of the reads stays the same in every handler.

The other handlers get the same treatment. In createPlacement the five reads become firstFrame, lastFrame, passes, delay and looping, and they go to the Placement constructor in the same positions as before. The tween adder reads id, x, y, time, speed and looping and passes the last five to addTween, which is the same forwarding as before. The comment there says all six values are read first, and that still holds. setSpritePosition reads id, x, y and depth and forwards the last three, again the same as before. selectImageFrame becomes removeImageFrame, stopSpriteTweens and clearSprite are named the same way, and spriteId becomes placementIndex in getFrameWidth, getFrameHeight, attachPlacement and detachPlacement.

The edge cases are about keeping the existing bounds checks unchanged while renaming the variables they use. The instance checks stay as id >= 0 and id < instances.size(). The placement checks stay as placementIndex > -1 and placementIndex < placements.size(). The default of -1 in the depth getter stays. The ListPanel and FrameSet instanceof guards stay. All the renamed methods are private, so only the switch cases need updating, and I'll still search the project for any reflective or string references to the old names.

A test should pin the behaviour down per command code, so that any future renaming can be checked against it. Case 4 should change the view size and case 5 should scroll by the given amounts. Cases 19 and 20 should add and remove a tween with the arguments in read order. Case 22 should set x, y and depth. Case 25 should return depth, or -1 for an out-of-range id. Case 26 should set active to the given value. The test should also check that every handler consumes the same number of stream values as before, including when the handle type doesn't match.